In IconEntry, the Drawable lives in a field called name and the String lives in a field called icon, and the class comment has to explain that swap. Anyone who touches the class gets tripped up. Fields should match their accessors, with no visible behaviour change.

Right now getIcon and setIcon read and write a Drawable field named name, and getName and setName read and write a String field named icon. The Javadoc on the class and on both getters exists only to warn readers about this crossover. The public accessors already have the right names and types, so only the internals are misleading. I swap the field names so that icon is the Drawable and name is the String. I also rename the setIcon parameter to icon. With the fields fixed, the warning comments no longer say anything useful, so I replace the class comment with a short statement that this is an app's icon and name as a list row shows them. I drop the getter comments.

Both fields are package-private. Any code in the same package that reads entry.name or entry.icon directly would get the other type after the swap and would not compile wherever the type matters, so those uses still need a look. The public method signatures stay the same, and callers that go through the accessors are unaffected. This fits alongside the similar cleanup renames elsewhere, such as tds to adParams. A simple test should set an icon and a name and check that each getter returns what its setter stored.